The generated JSP page classes are full of redundant casts. Each tag handler is created with an expression like `(SetBundle) new SetBundle()` and assigned to a variable that already has that exact type. The casts change nothing at runtime, but they clutter the code, trigger "unnecessary cast" warnings from compilers and IDEs, and make these files harder to read and review. I want the tag instantiation in this page class, and in its sibling page classes, to assign the new instance directly, with behaviour, injection order and lifecycle calls left exactly as they are.

In this page class each tag-rendering section follows the same pattern. A local handler reference such as `__jsp_tag_0` through `__jsp_tag_9` is checked for null. If it is null, it is set to a freshly constructed handler, and then `DependencyInjectionHelper.inject(pageContext, ...)` runs before `setPageContext`. The construction is wrapped in a cast to the class being constructed: `(SetBundle) new SetBundle()`, `(Template) new Template()`, `(TextAreaTag) new TextAreaTag()`, and so on. A `new` expression already has exactly that static type, so the cast is an identity conversion. The compiler emits no checkcast for it and it cannot fail. It is pure noise.

The cause is simply that whatever produced these classes writes out the cast uniformly, without checking whether the target type matches the constructed type. The fix is to drop the parenthesised type and keep the `new` expression. I keep the null check, the inject call and the ordering exactly as they are, because the pattern "inject before any lifecycle method" is a real contract, and a sibling file says so in a comment. Only the cast goes.

I considered a broader cleanup: collapsing the always-true `if (__jsp_tag_N == null)` guards, or folding the repeated setup into a helper. Both are tempting, since the variables are probably freshly declared null just before the guard. But that changes structure rather than removing dead syntax, and it would make this a behavioural review instead of a mechanical one. Keeping the edit to cast removal means every change can be checked at a glance.

Edge cases are few. I need to confirm that each declared variable type really matches the constructed class. If a variable were declared as a supertype or interface, the cast would still be unnecessary for an upcast. If some site assigned a constructed subtype to a narrower variable, removing a needed cast would break compilation, so I check each declaration rather than assume. Fully qualified sites, like those in `__jmsapplicationoverviewform` that break `tag =` and `new com.bea...SetBundle()` across two lines, need the same treatment without leaving a dangling cast token on the first line. A similar redundancy exists in `__safagentlogginggeneralform`, where string literals are cast to `String` before `.intern()`, as in `((String) "UTF-8").intern()`. There I drop the cast and its extra parentheses and leave the `intern()` call itself alone.

The same edit has to land across the sibling page classes so they stay consistent. The overview form and the other generated pages use the same Template, Section, MessageTag, SetBundle, XhtmlTag, TemplateTag and ConsoleFormTag instantiation pattern. I'll search the rest of the project for any remaining `(X) new X(` occurrences and `((String) "` literals so none are missed.

For verification, the main thing is that everything still compiles and behaves identically. Compiling with unnecessary-cast warnings enabled should show these sites clean. A rendering test of each affected page should produce byte-identical output before and after. It should also pin down that injection still happens before `setPageContext` on the new instance, and that handlers such as `ParamTag` and `TextAreaTag` still receive their attributes and run their lifecycle in the same order.